The patch server misbehaves in two situations. First, when the download client fetches over https, it ends the URL with a trailing slash. The server then takes the slash as part of the requested patch name, so the lookup fails. Second, every bundle request is gathered into one fixed "patches" directory under the cache location. Concurrent requests can mix or clobber each other's files, and the directory is never cleaned up. I want https downloads to work, and each bundle request to be isolated and leave nothing behind.

In doGet, the name comes from getPathInfo() with only the leading slash stripped. When the downloader ends an https URL with a slash, the trailing slash survives. The name then matches neither "entitlement" nor a patch file. The simplest fix is to strip a single trailing slash right after computing the name, before any comparison. Normalising once there covers both the entitlement branch and the file lookup. Only one slash is removed, which matches what the downloader sends. An empty name stays empty.

In doPost, all requests share the directory properties "patchsvr.cache.location" plus "patches". Two clients asking for bundles at once would write into and tar the same directory, and old patches pile up. I plan to create the cache directory if it is missing and make a fresh directory per request with Files.createTempDirectory, using "patches" as the prefix. The existing gathering-and-tarring body moves into sendPatches(asset, ids, dir, response), and doPost calls it inside a try/finally. A small recursive delete then removes the directory even when sending fails.

Deleting right after sending is only correct if tar has finished reading the files. So after copying tar's output to the response, I wait for the process. If the wait is interrupted, I destroy the tar process rather than leave it running against files about to vanish.

The test setup grows an https connector with a generated keystore and a client trust store. A test should run pprosvc against the https URL with a trailing slash and expect a zero exit status and an unpacked README. The existing bundle tests can also check that the cache is left empty.